Read-aloud in the reader is out of step with the reader's async presenter API. It reaches into the generic reader for paging and page models, builds sentence cursors the old way, and calls player and menu methods under old names. After a page turn it waits on a range-sync callback before speaking, and when there is no next sentence it calls an end-of-text hook. TTS should run on the async reader presenter. After an animated page turn, the next sentence should be spoken and underlined once the turn has finished. When no sentence is left, the player should stop and release.

Today the presenter hands `reader` straight to `SentenceLoader`. It calls `reader.ensureCurrentPageFromAsync()` and `reader.getPageModel(...)`, and it builds cursors with `app.reader.render.CurrentSentence(...)`. `SentenceLoader` now takes an `AsyncBookReaderPresenter` and exposes `sentencesByPage` as a `MultiValueMap` built by `ListMultiValueMap.createHashed()`. I add a typed accessor `bookReaderPresenter` that casts `reader` to `AsyncBookReaderPresenter`. I use it for the loader construction, the async ensure call, and page model lookups in both the single-page and dual-page branches. `reader.dualPageEnabled`, `reader.postTask` and `reader.readerHost` stay on the base type, because nothing about them moves. The cast is checked at runtime, so it throws if the reader is ever something else. That probably cannot happen for this presenter, but it needs a check.

Sentence cursors become `sentenceLoader.CurrentSentence(...)` and `sentenceLoader2.CurrentSentence(...)`, built through the loader instance. I assume that type is now inner to the loader, and I should confirm that in the loader file. The lookup of the sentence to speak also changes. It reads `newSentence.pageNumber` instead of going through `pageModel`, tests membership with `keys()` instead of `keySet()`, and reads the list through `valuesFor(pageNumber)`. That matches the map interface the loader now uses. `countSentencesForPage` already uses `pageModel.pageNumber.toInt()` for its keys. So `CurrentSentence.pageNumber` has to give the same Int key, or the membership check will silently fail and nothing gets spoken. I should confirm that too. The index stays clamped with `coerceIn(0, sentences.size - 1)` behind the emptiness guard.

The page-turn handoff is the real behaviour change. At present, when `canMove` is true, the code calls `readerHost.syncRange` with a `SyncTaskCallback` and the page view's `animationDuration()`. When `canMove` is false, nothing is scheduled from that branch at all. I replace that with a `readerHost.postDelayed` of `TtsHighlightTask` carrying the presenter and the sentence. The delay is a fixed `PAGE_TURN_DELAY` of 300 ms when `canMove && reader.isAnimated`, and zero otherwise. So the highlight and speech step is now always scheduled, with no delay when the page doesn't move or animations are off. I prefer this to keeping the view's animation duration: `TtsHighlightTask` already does the underline and the playState update through `readerHost.runOnUiThread`, and a plain post avoids the sync callback path. The risk is that a fixed 300 ms is shorter than a slow page animation, which would make the underline land early. That is acceptable, but a test should cover it.

The remaining renames follow the player and controller API. `stopAndReleasePlayer` becomes `stopAndRelease`, `hideMenus` becomes `closeMenus`, and `showPlayerAndPlayAudioFile` becomes `showPlayerAndPlay`. The end-of-content branch no longer calls `onEndReached()` and instead calls `stopAndRelease()`. This means any end-of-book UX that `onEndReached` provided is gone. I should make sure nothing else depends on it. I also annotate `val s: SearchResult` explicitly so the smart-cast value captured by the UI runnable is clearly non-null.

Other files must agree with this. `TtsHighlightTask` has to reach `ttsPresenter.bookReaderPresenter`, `view` and `playState`. `SentenceLoader` must make `sentencesByPage` public, which it does, and must expose `CurrentSentence` as used here. The `MultiValueMap` interface has to provide `keys()` and `valuesFor()`. The clearing code still touches `sentencesByPage.map`, which I need to verify still exists on the new map type.

Tests should check four things. With animation on and a page move, the highlight task is posted with a 300 ms delay. Without a move, or with animation off, it is posted with zero delay. Next and previous navigation across a page boundary picks the last sentence of the previous page. Reaching the end with no sentence stops and releases the player.